On screens where 16 dp is not a whole number of pixels, the floating action button's 16 dp margin comes out fractional. It should snap to a whole pixel, both from the start or end edge and from the bottom or bottom bar, so the FAB lands on the same rounded pixel grid as the rest of the layout in every position and layout direction.

In the FAB placement lambda, the horizontal position is the 16 dp margin plus the left inset for start placement. For end placement it is the width minus the margin, the FAB width and the right inset. Layout direction flips the two, and centered placement ignores the margin. Vertically, the margin is the gap above the bottom bar or the space added above the bottom inset. Every one of these margins is computed with scope.toPx(16.0f). That call probably yields the unrounded pixel value, which then mixes with integer widths, insets and bar heights. At a density like 2.625 the comment's 42 px comes out exact, but at other densities the margin is fractional. The result is probably either truncated or carried as a fraction, so it can disagree with how other dp values get rounded.

I'll use scope.roundToPx(16.0f) at all six sites so the margin becomes a whole pixel before any arithmetic, in both the horizontal and the vertical branches. I'm not rounding the final sum, because the insets and bar height are already whole pixels and only the dp term needs converting. A test should use a density where 16 dp is fractional and check fabLeft for start and end in both LTR and RTL. It should also check the bottom offset with and without a bottom bar, expecting the rounded margin rather than a truncated one.